The map picker screen publishes the chosen location through an in-house event bus (EventHub) and imports its dialog handle from a stray package. Other screens are moving to the standard greenrobot EventBus and one shared DialogHandle location. Until this screen follows suit, a pick made here may not reach screens that now listen on the shared bus.

Today, tapping an entry in MyMapActivity builds a GeoPoint from the bean's address, latitude and longitude, posts it with EventHub.getInstance().post, then calls finish(). The file also imports DialogHandle from a dialogs package. Across the project the same task appears under several names: EventHub.getInstance(), EventHub.getDefault(), and cryptic forms like c_2.d().b(...) or EventBus.d().b(...). Those all stand for one event-bus post, and dialog handles come from several packages. Neighbouring fragments are being moved to org.greenrobot.eventbus.EventBus and lib.widget.dialog.core.DialogHandle, so this activity has to match. Any GeoPoint subscriber registered on the default greenrobot bus would otherwise never receive the pick.

The fix is only a change of imports plus calling EventBus.getDefault().post with the same GeoPoint. That keeps the payload and the finish() order exactly as they are. I'll also fix the class Javadoc so it names EventBus. Wherever GeoPoint is consumed, I still need to check that the subscriber registers on the default bus. A test should check that tapping an entry delivers one GeoPoint with matching name, latitude and longitude to a subscriber on the default bus.